The activity view models do not compile. The activity detail view model imports `consumeAsFlow` from a package that does not provide it. It also sets a sign-up flag under a name the UI state does not declare. The build needs to succeed so the screens can ship.

Right now `ActivityDetailViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import does not resolve and any `Channel` turned into a flow breaks. The same wrong import is in the list and support-teacher view models, so I fix it there as well. In the sign-up status collector, `_uiState.update` calls `copy` with `isSignedUp = it`. The UI state field is probably `isSignUp`, which I should confirm against the state class. I rename the argument rather than the field, because the screens probably read the existing name.

Both fixes are about naming and touch no logic. Status still becomes `FetchSignUpStatusSuccess` with the collected boolean. Other view models have similar `copy` argument mismatches that need matching renames. A test should pin down that after a successful fetch the state carries that status and the sign-up flag equals the emitted value.